The browsing-history (footprint) screen is tested only for its empty state. Nothing checks how it shows goods whose offer has ended next to goods that are still live, or what its clear button does with them. We want coverage pinning that ended goods appear below a "失效商品" header, each marked "商品已失效", and that clearing removes them and the header while keeping live goods.

Today PersonalTest checks only that an empty browse history shows the empty view and that its button finishes the activity. The mixed case is untested: a shopper has viewed one live item and one ended item. Opening a goods detail page records a footprint, since GoodsDetailTest already asserts on GoodsRecordManager. So I can seed the history by calling GoodsDetailTest.openDetail for "5003", which is live, and for "5020", which is probably the ended one. I then set up BrowseGoodsActivity. I would rather go through the real screens than write records into the database directly, because that also covers how footprints get recorded.

The list loads asynchronously, so I wait until "失效商品" shows before reading its texts. To pin the grouping, I compare positions in the flattened texts. The live name must come before the header, and the ended name "简约半身裙女装4号" must come after it and be followed directly by "商品已失效". After clicking tv_browse_clear, I wait until the item_browse_tv_goods_name texts are exactly the live name, then assert the header is gone. I still need to confirm that BrowseGoodsActivity actually clears only the ended goods. The test needs a java.util.List import.